The provider classes use several different, overlapping provider abstractions, such as app.savings5.Provider2, inject.TypedProvider, inject.Provider2 and DependencyProvider. This makes the wiring hard to follow and keeps types from lining up. All of them should use one common provider type, dagger.internal.Provider, so that they stay consistent.

Right now ActionHandlerProvider implements app.savings5.Provider2 and stores its two dependencies as TypedProvider<ExperimentRegistry> and TypedProvider<LocationSearchPathMapper>. The constructor takes raw TypedProvider parameters in the order session first, then client. Other factories have the same problem with their own local provider interfaces, so one Provider abstraction is split across several packages. I am moving everything to dagger.internal.Provider and not adding adapters between the old types, because adapters would keep the split alive. Here that means swapping the import, the implemented interface, both field types and both constructor parameter types. The assignments and the session-then-client parameter order stay as they are.

The constructor parameters stay raw, so the compiler still will not catch a swap of sessionProvider2 and clientProvider2. I am keeping the Javadoc, with its wording updated from TypedProvider to Provider. The get() logic and its callers probably need a look to confirm they work against the new interface. A test should build the class with a distinct provider for each argument and check that sessionProvider holds the LocationSearchPathMapper provider and clientProvider holds the ExperimentRegistry one.